On a first start the app never shows its guide. The splash screen sends a new user straight to login, or to the main screen when a user is already signed in. A first start should show the guide pages, and later starts should skip them. The test driver's launch helper must still land on the real screen after the guide, so that existing end-to-end tests keep working.

Right now `onOpenMainContentPage` in the splash screen only checks whether there is a current user, so `GuideActivity` is unreachable. I'll check `LinjinPref.isGuideRun` first, route to the guide when it is false, and keep the existing login/main routing for later starts. That change makes every fresh Robolectric run a first start. So `AppDriver.launch()` would now return the guide, and every test built on it (`registerAndLogin`, for one) would break. Marking the pref as run inside the driver would hide the very behaviour under test. Instead the driver should pass the guide the way a user does.

I'll split launch in two. One part starts the splash and returns whatever screen it routes to, so a test can assert that the guide appears. The other part takes the guide, jumps its `ViewPager` to the last page and idles briefly. Then it clicks whichever child has a click listener, since only the last picture is probably tappable and the child order is not the page order, and returns the next screen. `launch()` then chains the two only when the first screen is a `GuideActivity`. The test should pin down four things: the guide shows on the first start, passing it reaches login, the pref becomes set, and a second splash goes straight to login.